On the edit timing screen, tapping a day's time slot does nothing when the shop starts from default timings. The time picker dialog only appears when the screen shows the shop's existing saved timings, so a shop with no saved hours can't set its opening or closing times. Tapping a slot should open the clock picker in the editable view, so that first-time setup works.

There are two methods that set up the RecyclerView. The first builds a TimingAdapter from shopTiming with the third constructor argument set to true. The second builds one from timingsModels with that argument set to false. Only the first calls setOnItemClickListenr with the lambda that makes a Dialog in R.style.MyDialogTheme, inflates DialogClockBinding, calls timePickerSetUp and shows the dialog. The second adapter never gets a listener, so taps on it go nowhere. The boolean probably controls whether the rows can be edited. If so, the listener sits on the wrong adapter: the editable timingsModels list has no picker, while the shopTiming list has one.

I'll move the listener block whole into the second method, right after timeRV.setAdapter(adapter), and take it out of the first. I could attach it in both places, but the first adapter is passed true and likely isn't meant for editing, so a picker there could change data it shouldn't. Since the lambda gets timingModels and position as arguments, timePickerSetUp acts on whichever list belongs to the active adapter. I still need to check how TimingAdapter handles a missing listener, so tapping the first adapter doesn't throw. A test should confirm that tapping a slot in the timingsModels view opens the clock dialog and that the chosen time lands at the tapped position.